In the avatar screen's camera-result handling, the thumbnail is written to disk through a FileOutputStream held in a variable named `b`. The name says nothing about what it holds, which makes the open, compress, flush and close sequence harder to follow. It should get a descriptive name, and the same cleanup is wanted in the matching registration-screen code. Behaviour must stay exactly as it is.

Right now the camera result's thumbnail bitmap is compressed as JPEG at quality 100 into a stream named `b`. That stream is opened on a path under /sdcard/Image/. If the open throws FileNotFoundException, the code prints the trace, shows a toast and returns. The finally block flushes and closes the stream only when it is non-null. The single-letter name is the whole problem. It reads like a boolean or a byte and hides that it is the output stream. I'm renaming it to `out` at every use: the declaration, the assignment, the compress call, the null check, and the flush and close.

This is purely a rename, so control flow, the mkdirs call and the error handling all stay untouched. I'm not switching to try-with-resources or restructuring the finally block, because that would change behaviour and go beyond a readability fix. RegisterSecondActivity has the same block, so I'll rename it there too, including its comment that names the variable. No new test is needed. The existing behaviour should simply still compile and run unchanged.